The theme class has two public icon fields misspelled as shuffleAciveWhite and repeatAciveWhite. They are referenced from the player service notification and the home-screen widget. The fields should be spelled correctly so the code is easier to read and search, with no change in behaviour.

MyTheme holds static drawable IDs for the current theme. Two of them, shuffleAciveWhite and repeatAciveWhite, drop the "t" in "Active". They point to R.drawable.ic_shuffle_active_white and R.drawable.ic_repeat_active_white, and they are assigned before the theme switch whatever the index. The misspelling makes the fields awkward to find next to the correctly spelled drawable names. I could add correctly spelled aliases and keep the old fields, but they are plain static ints used only inside this app. A straight rename is simpler and leaves no duplicate state.

Because the fields are public statics, every reader must change with them. MyPlayerService's notification RemoteViews and PlayerWidget's update use them in the SHUFFLE, REPEAT and SHUFFLE_AND_REPEAT cases. Other references probably exist and still need a project-wide search. The compiler will catch any I miss. The drawables and assignments stay the same, so no new test is needed. A check that each mode shows the same icons as before is enough.